The shared async-image composable is moving to Coil-style parameter names (model, placeholder, error). The similar-items tiles still call it with the old names. They need to follow, while keeping the square placeholder for both loading and failure and keeping tile taps working as before.

In the similar section, each tile draws item.imgUrl through AppAsyncImage. It passes the URL as imageUrl and the same painter, ic_hktv_placeholder_square, as both errorPlaceHolder and loadingPlaceHolder. The tile fills its cell and, through clickableNoRipple, sends the SelectItemSimilar traction with the item's sku and index. The comment above the call says one drawable covers both loading and failure on purpose, so a bad or missing URL looks like a mock tile. That behaviour has to survive. The AppAsyncImage signature is probably being renamed to model, placeholder and error, in line with Coil's AsyncImage, which the new PreviewableAsyncImage helper also uses. I still need to confirm this against its declaration.

The fix is only a rename of the arguments at this call site. I keep the same URL, the same drawable for both slots and the same modifier chain. Passing the string as model should still load it. Other callers of AppAsyncImage in the project probably need the same rename, so I should search for them. A check should confirm that a null or broken URL shows the square placeholder. It should also confirm that a tap still reports SelectItemSimilar with the right sku and index.